The factory that supplies LoginStorage in the injection package is written against unclear short type names: e.a.b_2 for the factory interface, a_2 for the provider, and e.a.d_2.c for the null check. Nobody can tell what those types are, and they don't match the framework APIs the rest of the injection code should use. The class should read as an ordinary Dagger factory with the same behaviour as today.

LocalStorageFactory currently implements e.a.b_2<LoginStorage> and keeps an AppModule plus an a_2<Application> it reads from. The static proxyProvideLocalStorage passes the result of appModule.provideLocalStorage through e.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is plainly a standard factory, with constructor, create, get delegating to the proxy, and a null check. Only the names are unclear. So I'll map them to their evident meanings: dagger.internal.Factory for the interface, javax.inject.Provider for the dependency, and dagger.internal.Preconditions.checkNotNull for the guard. I'm not touching any logic. The message text, method names and signatures stay the same apart from the parameter type.

This can't be done in one file alone. CacheFactory, SessionManagerFactory, OkHttpClientFactory and RetrofitFactory all pass Providers to one another, so they need the same renames (okhttp3.Cache, OkHttpClient, Gson) or the component wiring won't compile. Any remaining callers of create() in files I'm not changing here still need a look. The check worth pinning down is that the project compiles and that a null return from provideLocalStorage still throws with that exact message.